In the price filter code, the local that holds the single price entry of a category's filter is named `filterData2`. That name sits right next to the `filterData` field and says nothing about what the variable holds, so the save and restore paths are easy to misread. The same kind of meaningless name shows up elsewhere, for example `imageUrl1` in the balance apply upload callback. These locals should get names that describe their contents, and behaviour must not change at all.

The price filter code keeps one entry per category in `filterData.list_data`. When saving, it either builds a list holding a new `SearchFilterExtData.FilterData("", "", filterData.type)` or takes element 0 of the existing list, then writes `minPrice` and `maxPrice` into it. When restoring, it takes element 0 again and checks that `value` is non-empty and contains "|". It splits with `"\\|"` and limit -1, and when the two prices are reversed it swaps them back into the edit fields and into `value`. All of these paths call the element `filterData2`, which reads like a second copy of the field instead of the price entry. That is a trap for anyone tracing which object gets changed.

I'm renaming `filterData2` to `priceData` in every scope where it appears: both branches of the save method and the restore method, including the line that rewrites `value`. That says what it is: the single price entry. I keep it local and don't pull element 0 out into a helper. The "one price entry per category" rule is already written down in the comment, and a pure rename keeps the risk at zero. `priceData` doesn't shadow any name in these scopes, so nothing else needs changing here. The null check, the `contains("|")` guard and the split with limit -1 all stay as they are.

The same cleanup also covers the `ImageUploader.upload` callback in the balance apply screen, where `imageUrl1` becomes `uploadedUrl`. That way the uploaded address can't be confused with the local `imageUrl`. There is no new logic to test. The existing behaviour is worth checking, though: a restored value of "|200" or "100|" still fills the fields, and reversed prices are still swapped.